In the order details header, the wrap check for the departure and arrival station names is supposed to run once per bind. When the header is bound more than once, older layout listeners are not reliably unregistered. They can keep firing, re-running the check and holding on to the bound views. Each bind should register its own one-shot checks that clear themselves after the first layout pass, whatever later binds do. Separately, tapping a button in the section crashes when the handler has no request. That click should still work, using the tapped view's context.

Today getHeadView builds two lambdas, stores them in the departStationListener and arriveStationListener fields, and passes them to setStationText. Unregistering depends on the adjust methods removing whatever the fields hold after the first layout pass. This breaks across rebinds. A second getHeadView overwrites the fields before the first pass has run, so the earlier instances are no longer reachable through the fields and probably stay attached to their observers. The fields are shared per handler, but the listeners belong to a single bind, and that mismatch is the cause.

Each bind should own its listeners. I'll make them anonymous inner classes rather than lambdas, because a listener needs `this` to remove itself. After calling adjustDepartStationText or adjustArriveStationText, each one removes itself from the current observer of its TextView. getHeadView will stop assigning the fields, so they stay null on this path. I'm keeping the fields and the adjust methods' own removal, because other callers may still set them. Whether the adjust methods null-check the fields before removing still needs a look, so the null case has to be harmless there. The field javadoc and the inline comment need rewording to match.

Next is the click handler. request.getContext() throws if request is null. Falling back to v.getContext() keeps the click working. The tvExitButton branch and the rest of the handler otherwise stay as they are.

A test should bind the header twice before layout, then trigger layout passes. Each listener should run its adjust exactly once and then be gone from the observer, and no listener from the first bind should run again. A second test should click tvExitButton with a null request and confirm the handler completes without an exception.